The network API interface behind `AppClient.INSTANCE.getApi()` is being moved to a new, consistent naming scheme. The condition helper `WhereCondition` also gets one pair of accessor names for its clause and arguments, where today the code uses two different pairs. The paper service still calls the old names, so it no longer lines up with the interface. It needs to call the renamed endpoints and accessors. Paper loading, question fetching, answer saving and submission, user answers, statistics and ranking must all behave exactly as they do now.

Right now the paper service talks to the backend through `AppClient.INSTANCE.getApi()` with a loose mix of verbs. It uses `getPapers`, `getQuestions`, `getCollectResults`, `getUserAnswers`, `getPaperStatistics` and `getPaperRanks`, plus `savePaperAnswer` and `submitPaperAnswer` for answers. It also builds local cache queries with `WhereCondition` and feeds `condition.getWhere()` and `condition.getWhereArgs()` into `new Select().from(Question.class).where(...)`. Elsewhere, `NoteService` reaches the same helper through `getSelection()` and `getArgs()`. So one class has two names for the same thing, and the API interface reads unevenly.

The need is a rename across the whole project, not a change in behaviour. Reads become `fetch…` (`fetchPaperDetail`, `fetchQuestions`, `fetchCollectResults`, `fetchPaperUserAnswers`, `fetchPaperStatistics`, `fetchPaperRank`). The condition helper settles on `getClause()` and `getArgs()`. `QuestionLoader`, `NoteService` and `QuestionRepository` move to the same names in step. This file has to follow too, or it stops compiling. I keep every argument list, every `throwExceptionIfError()` call and every null check as they are. That includes the first-paper-only read of the paper response, the 50-id batching for user answers, and the unchecked `getData().getResult()` on the intermediate save. None of that is part of this task.

The answer methods need care. After the rename, the interface's `submitPaperAnswer` is the one returning `BaseEntry<RequestBooleanResult>`, and `savePaperAnswer` returns `BaseEntry<PaperStatistics>`. So in the non-final branch of the answer upload I call `submitPaperAnswer` and read a boolean result. In the final branch I call `savePaperAnswer` and check for statistics. The loop that uploads cached answers in chunks follows the same rule. Its last chunk, sent with `isFinal` true, goes through `savePaperAnswer`. Earlier chunks go through `submitPaperAnswer`. The empty submission with a null answer list goes through `savePaperAnswer`. The generic return types make a wrong pairing fail to compile, which helps. Still, the names read backwards from what they do, so I want to check in the interface that each method hits the intended endpoint, not trust the compiler alone.

I could leave deprecated aliases on the interface so old call sites keep working. But the other services are moving to the new names in the same pass. Two names per endpoint would bring back the very inconsistency this removes. The same goes for keeping `getWhere`/`getWhereArgs` next to `getClause`. A straight rename at every call site is cleaner.

Edge cases are few, since the logic does not change. The two cache lookups, keyed by `uid` and `serialId`, must pass the clause and the args from the same condition object, in the same order as before. `fetchPaperStatistics` is reached from two places: the public `fetchPaperStatistics(ArrayList<Integer>)` helper and `fetchPaperRankAndInfo`, which sends a one-item id list. Both must switch. Any other callers of the old names in files I haven't opened still need a search. I'll look for `getWhere(`, `getSelection(` and the old API verbs so nothing is left behind.

For tests, the main check is that the project builds with no leftover old names. Beyond that, I'd pin down one thing with a mocked API: a non-final save goes to the method returning `RequestBooleanResult` and returns its result. A final submission goes to the one returning `PaperStatistics` and returns true only when data is present. The chunked upload should send `isFinal` only on the last chunk. A small test on the cache lookup should confirm it still returns the cached questions for a given user and race id.